Three problems in MainActivity. Opening an install link crashes on devices that lack the stock browser, because it only ever tries that browser. The activity's key handler swallows every key press, so keys other than Back never get their normal behaviour. A subscription can stay active after the activity is destroyed. I want the link to open in any app that can handle it, non-Back keys to behave normally, and the subscription cleaned up on destroy.

Right now getinstallAppIntent builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity directly. The doc comment already admits this throws ActivityNotFoundException when that class is missing. I'll keep the stock browser as the first choice. If that exception is thrown, I clear the component and start the same intent again, so the system resolves any app that handles the URL. I'd rather do that than check with the package manager first, because catching is simpler and matches the failure the comment describes. If no app at all handles the URL, the second startActivity still throws. I'm not handling that case here. The comment needs updating to describe the fallback.

In onKeyDown, the final line returns true for every key that reaches it. Its comment says outright that nothing reaches default handling. I'll return super.onKeyDown(keyCode, event) so keys other than Back go to the framework. The earlier Back branch stays as it is.

In onDestroy, `subscribe` is a lateinit that may never be assigned. I guard with ::subscribe.isInitialized before calling unsubscribe, which avoids an UninitializedPropertyAccessException.

Tests should cover three things. A device without the stock browser should open the link without crashing. Volume and other non-Back keys should act normally. Destroying the activity before and after the subscription is created should not throw.